Several view lookups in PostVideoActivity still cast the result of findViewById on the toolbar to TextView or ImageView, as some adapters in the project do. These casts are redundant, and lint flags them. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, PostVideoActivity gets tv_back, tv_post and iv_back from the toolbar, and each call to findViewById carries an explicit (TextView) or (ImageView) cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger the redundant-cast inspection. I am removing them instead of suppressing the warning. That matches the style already used elsewhere, for example the tv_name and tv_content lookups in the comment adapters.

Behaviour stays the same. The inferred type matches each field's declared type, so the runtime check is equivalent, and a null result is still null. The same cleanup goes into the PostAdapter ViewHolder and the avatar lookups in CommentListAdapter_User and CommentListAdapter_Detail. No new tests are needed. A compile and a quick launch of the screen to confirm the back button and post text still appear is enough.